The crash-guarding around the Facebook auto-logging code in SdkCallbackAdapter calls a local `CrashShield` helper. Across files the same guard is spelled several ways: `isDisabled`, `isObjectCrashing` and `isCrashing` for the check, and `handle` or `handleCrash` for reporting. Because of this, the guards do not clearly reach the SDK's own crash-shield bookkeeping. I want every guard in these paths to check and report through the Facebook SDK's crash-shield handler. A class or object the SDK has marked as crashing should then be skipped, and a caught throwable should be recorded against that same class or object.

SdkCallbackAdapter wraps several pieces of Facebook SDK internals in the same guard pattern. It first asks whether a class or object is marked as crashing and skips the block if so. Otherwise it runs the block and passes any Throwable to a handler along with the owner. The owners are AutoLoggingClickListener (reading `sharedRegistry`), ViewClickListeners (the reflective hunt for the listener-info and on-click fields), ButtonNameResolver (the `buttonMappings` lookup), `iwc` (the membership checks on `iwc.c` and `iwc.d`), and a `com.facebook.appevents.n` logger instance. Today all of these go through `CrashShield.isDisabled` and `CrashShield.handle(owner, throwable)`.

The trouble is that the helper's API is not consistent across the code that uses it. This file calls `isDisabled` and `handle`. ViewClickWrapper calls `isObjectCrashing` and `handleCrash`, and VocabRepository calls `isCrashing` and `handle`. Three names for one check and two for one report suggest these calls probably do not all reach one real implementation. Even if they do, it is unclear whether they share state with the SDK's own crash shield. The guards only make sense if the "is crashing" flag they read is the same one the SDK sets when it disables a feature. So I want all of them on the SDK's handler, `com.facebook.internal.instrument.crashshield.CrashShieldHandler`, using its `isObjectCrashing` and `handleThrowable`.

I could add a thin local wrapper under one of the existing names and forward it to the SDK. But that keeps an extra layer whose only job is renaming, and three other spellings would still need fixing anyway. Calling `CrashShieldHandler` directly makes each guard read the same way the SDK's own instrumented code does. It also leaves nothing local that could drift again. I add the import at the top of each file and rewrite the call sites in place, without touching the guarded bodies.

The one detail I must get right is argument order. The local `handle(owner, throwable)` takes the owner first, while `handleThrowable` takes the throwable first and the owner second. A careless swap at any call site would record the wrong thing, so I check every catch block. That includes the nested catch in VocabRepository, where the handler call is itself wrapped and a second throwable, `e2`, is reported before returning false. The owner argument is sometimes a Class (AutoLoggingClickListener.class, iwc.class) and sometimes an instance (`logger`, `this`). `isObjectCrashing` takes either, so those sites keep passing exactly what they pass now.

The fallback values stay as they are. If `iwc` is marked crashing or throws, `isProductionEvent` and `isPredictionEvent` stay false, so the event counts as not in the set. The registry read falls back to null, and `mappedName` stays null. ViewClickListeners keeps its separate empty `catch (Exception e)` ahead of the Throwable catch, so only non-Exception throwables reach the handler there. I also need to search the rest of the project for any remaining `CrashShield.` references beyond these three files. Once nothing calls the local helper, it can probably be deleted, but I'll confirm that first.

A test should mark AutoLoggingClickListener, ViewClickListeners, ButtonNameResolver and `iwc` as crashing through the SDK handler. With that flag set, the guarded blocks should be skipped and the fallbacks used, for example `logSuggestedEvent` should not log when `iwc` is flagged. A second check should force each guarded block to throw. The handler should then receive that throwable paired with the right class or instance, and the method should return normally instead of propagating.